In MovieGridAdapter3's getView, the local variable that holds a title's episode count is called `views`. That reads like a view count or a reference to Android View objects. The name should plainly say it is the video total, so the episode-progress logic is easy to follow and hard to misread.

The adapter stores `movie.getVideoTotal()` in an int named `views`. When that value is greater than 1, it compares it with `movie.getVideoNum()` to choose between the `gxz_fmt` and `ywj` strings, shows the episode label and hides the score label. The logic is fine. The trouble is the name. In a method full of `holder` views and `View.VISIBLE`, `views` suggests something unrelated. I'll rename it to `videoTotal` to match the getter it comes from. I considered calling `getVideoTotal()` inline instead, but it is used three times, so a local with a clear name is still worth keeping.

This is a pure rename within one method, so behaviour must stay identical. The `> 1` threshold, the `num < videoTotal` comparison and the string arguments all stay as they are. Some neighbouring adapters get similar readability renames. A test should confirm the labels are unchanged: total 24 with num 10 gives `gxz_fmt` with 10, and num 24 gives `ywj` with 24.